Updating a stored ROM update record only refreshes hasUpdate and the two version numbers. The state, download URL, MD5, change log and creation time keep their old values. Saving a record should persist all of its current fields, except owner and device, so that later reads do not return outdated data.

Today updateWithoutTransaction builds its ContentValues from only hasUpdate, newestRomVersion and currentRomVersion, then updates the RomUpdateInfo row matching id_. The doc comment says that state, URL, MD5 and change log keep their stored values. Any caller that changes romUpdateState, downUrl, fileMd5, changeLog or createTime on the object and saves it therefore loses those changes without any sign of it. After a download or a newer server response, the row can show a new version next to an old URL or hash. The fix is to also put createTime, changeLog, downUrl, fileMd5 and romUpdateState in the values, storing the state through getValue(). Owner and device are left out on purpose, because they identify the row. I will rewrite the comment to describe this behaviour.

Edge cases: if romUpdateState is null, getValue() will throw, so I should check how callers build the object. Null strings probably become SQL NULL, which overwrites stored data, and that is now the intended result. A test should update a row after changing every field and then read it back. It should check that each field was persisted and that owner and device did not change.